Tests sign a user in through a helper called TestSignIn. That name no longer fits, because the helper is really the shared way tests set up the session of a signed-in user. The ask is to rename it to TestSession and update every test that uses it, so the name says what it does and more session setup can live with it. Test behaviour should not change.

ShareHelper2Test, like many other tests, imports com.dravenix.lookface.user.TestSignIn and calls TestSignIn.signIn(server, "13800000001") against the stub server before it exercises anything. Here it does that at the start of filmShareGoesToThePlatformChosenInTheDialog. The helper is being renamed to TestSession in the same package, and signIn keeps its signature. So in this file I only change the import and the one call site. The phone number and the order of steps stay exactly as they are.

This is a rename, not a new API, so I can't add an alias or leave the old class behind. Every caller has to move in the same change, or compilation fails. That includes the recharge, wallet, signal, statistic, scheme, push and gift tests, and probably others, which I'll find with a full search for TestSignIn. No new assertions are needed. The existing test should still pass with the same QQ-selection behaviour, and that shows the rename changed nothing.